In the password dialog in Settings, the save button has its own copy of the cleanup that Cancel performs: turning protection off on screen and in preferences when no password remains, and resetting the pending action. The two paths can drift apart. Saving should follow exactly Cancel's rule.

Right now the positive button's handler calls passwordClass.setPassword with the entered text. If isSetPassword() is then false, it unchecks check3 and writes CHECKBOX3 as false through sPref and commits; either way it sets typeOfAction to -1. That is a hand-copied version of what Cancel is supposed to do. If Cancel's rule changes, saving would quietly keep the old behaviour. So instead of keeping a second copy, I'll have the save handler hand off to cancelListener.onClick with the same dialog and id, after setPassword has run. The old inline block is only worth keeping if the two paths ever need to differ, and the comment says they should not.

I still need to check cancelListener. It has to be visible from this handler, be assigned before the dialog can be clicked, and actually reset typeOfAction and the checkbox when no password is set. Anything extra it does, such as dismissing or touching the keyboard, must also be harmless after a save that leaves a password in place. A test should cover both cases. Saving empty text should leave check3 unchecked, CHECKBOX3 false and typeOfAction at -1. Saving real text should keep the checkbox as it was and still reset typeOfAction.